The live room's item click handler has to cast the jump params to ParamsModel before it can read the SKU ID, shop ID or URL. The same kind of cast is scattered through other screens. These casts are noise, and they fail with ClassCastException whenever the type assumption breaks. Callers should read typed values directly, and every click type should route exactly as it does now.

When a live room item is clicked, the handler in LiveRoomActivity branches on item.getType(). Type 2 reads a skuId and opens it through KeplerLauncher.openSku, and only that branch catches a bad number. Type 3 reads a shopId and passes it to KeplerLauncher.openUrl. Every other type reads a URL and opens it. Each branch casts item.getJump().getParams() to ParamsModel, so the params accessor probably returns an untyped value. The same habit shows up elsewhere. LiveroomAuthorPopup casts the report params, and category lists and cart maps are cast to String, CartPackSummary and similar types. Once those accessors and collections carry their element types, the casts are redundant. Here that means calling getSkuId, getShopId and getUrl directly on getParams() and dropping the ParamsModel import, since nothing else in this file uses it.

I'm keeping the routing, the empty-string checks and the try block in the SKU branch exactly as they are. Only the expressions that produce the strings change. A null jump or null params still throws NullPointerException as before, because removing a cast adds no null guard. This only compiles if getParams() really is typed now, so I still need to check the model class. A test should click items of type 2, 3 and another value and confirm that openSku, openUrl with the shop ID and the URL path are each reached with the right string.